After attaching a camera photo to a newly created case, the success dialog shows the wrong case number. It shows a case id read from elsewhere, not the id the photo was uploaded against. The dialog should show the case the attachment went to, so users can tell which case it belongs to.

In the camera upload screen, the confirmation dialog sets txtIncidentId from Incident_ID, which comes from the "Inc_ID" preference. The upload itself sends NewIncidentId as incid_no. Those are two different sources. "Inc_ID" is probably written when a user opens a case from My cases or Search, so after creating a new case it can hold a stale or unrelated id. The dialog then shows a number other than the case that just got the attachment. The fix is to show NewIncidentId in the dialog, so what the user sees matches what was sent. The existing comment that flags the mismatch can go.

The gallery upload screen has the same dialog and the same bug, so it needs the same change. Its comment about the mismatch also needs tightening. I want a test that opens a previously viewed case first, so "Inc_ID" is set to another value. It should then create a new case, attach a photo, and check that the dialog text equals the new id and that the server received that same incid_no.